The view binding classes for the chat room list items do not agree on how they look up child views. Some use a ViewFinder helper from a `viewutil` package, others one from a `views` package, and the method names vary (`findChildViewById`, `find`, `findView`). The bindings should all use the standard view-binding lookup that the AndroidX library ships. That gives them one consistent dependency and keeps them in line with the library they already implement.

In ItemChatRoomGroupListBinding, `bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: chat_room_thumb, country, is_lock, name, online_num and room_tag. The result is cast to ImageView or TextView. On the first null it breaks out of the `missingId` block, so the reported id is the earliest one missing in that order. The sibling bindings do the same job through a `views.ViewFinder` or under other method names. That spread is the problem. Every binding already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, so a separate helper adds nothing. I could unify everything on one of the custom ViewFinder classes, but that keeps a needless dependency and a choice between near-duplicates. Moving to the library method is the cleaner fix.

In this file the work is to swap the import and change the class qualifier on each lookup. The explicit casts, the null checks, the order of lookups and the `missingId` break all stay as they are, so it still reports the first missing view. I'll change the sibling bindings the same way. Once nothing references the custom ViewFinder classes, they probably can be deleted, but that still needs a check across the project. A test should inflate the group list layout and confirm `bind` returns the expected views. It should also confirm that a layout missing, say, `online_num` still fails with that id in the message.